On the main screen's mine tab, the row showing the owner's station (name and details) should open the station information screen, where the owner can view and edit the station. For an owner whose station has not yet applied to any company, tapping that row does not open it today. These owners are exactly the ones who most need to fill in or fix their station details, so the row should open the station information screen for them as well.

This test class currently launches StationInformationActivity directly, with the same editable setup the mine tab is meant to use. It checks that a change is saved at the back-end, with the success toast "驿站信息修改成功", and that a short name is refused. Nothing covers how the screen is reached from the main screen, so a broken entry point on the mine tab goes unnoticed. The click handling for the station row, probably in the mine tab's fragment, most likely branches on the station's company application state and does not start this screen when no company is applied. I need to check that handler and make the no-company case open StationInformationActivity in editable mode, matching how the screen is already opened elsewhere.

I want the test to go through MainActivity rather than build the fragment on its own, because the failure is in real navigation. To do that I seed the loopback backend with a parcel for "YT1" and "13900001111". I wait until the home tab's tv_put_in_count_today shows "1", which tells me the first load has finished. Then I advance the system clock by a second, since rapid taps are probably debounced and the tab switch could otherwise be dropped. I tap rl_me and wait for tv_shop_name to read "Station One", so the station info is loaded before the row is tapped. Tapping too early could test an empty state instead of the real one.

The test checks only that the next started activity's component is StationInformationActivity. That keeps it focused on the routing. The editing behaviour is already covered by the existing tests in this class. Owners whose station has applied to a company probably go somewhere else, so I leave that path as it is and do not pin it down here.